When files are deleted from a group's cloud drive, the group chat screens still show the messages that carried those files. Deleting files from a group drive should tell the open chat screens which session and which time span of messages is gone, so they refresh.

Right now, deleteSelected in CloudFilePresenter sends the selected ids to deleteCloudFiles and then only refreshes the drive list. On a group drive each file is a message in the group's session, so any chat screen showing that session keeps stale entries. The activity already holds sessionId. The cleanest option is to give AttachManageActivity a small sendBroadcast(sessionType, start, end) that fires REQUEST_REFRESH_MSG with extras "session_type", "with", "start_time" and "end_time". I'm not sending one broadcast per message id. The presenter can work out the oldest and newest times of the selected messages, so one range covers everything. The session type follows isAKCloud: "single" when it holds, else "group".

The presenter's group path and its observer still have to call this once the server delete succeeds. I'm assuming the delete result observer reaches the activity through the view. Message times are parsed with Long.parseLong, so a time that isn't numeric would throw, and I should check that. A test should delete two of three files on a team drive. It should then check that the list and the server each drop by two files, and that a REQUEST_REFRESH_MSG broadcast with session_type "group" was sent.